The tattoo details screens are hard to read and maintain because the names of their navigation buttons do not match what the buttons do. The field for the button that moves to the next tattoo is called btnFavoriteClicked, the share button is btnAddFavoriteClicked, and so on. The setup helpers are also misspelled as clickListner and inti. Please rename these so that each name says what the control actually does (next, share, full photo, report, previous) and the helper names are spelled correctly. This should be a pure readability cleanup, with no change in how the screens behave.

In TattoosDetails, five ImageButton fields are looked up from layout ids such as btn_favorite_clicked, btn_add_favorite_clicked, btn_post_clicked, btn_search_clicked and btn_location_clicked, and the Java field names copy those ids. The click handlers on them do unrelated things. The one on the "favorite" button steps to the next item. The "add favorite" one starts a share. The "post" one opens the full photo. The "search" one reports. The "location" one goes back to the previous item. Anyone reading clickListner has to trace each handler body to learn what a button means, and the misspelled method name adds friction. FavTattoosDetails has the same fields and the same misspelled method. ViewFullPhoto has inti and clickListner.

The root cause is that the field names came from the layout ids rather than from behaviour. I could rename the layout ids too, but the layout activity_tattoos_details is shared by at least these two activities and probably referenced elsewhere. Renaming ids would widen the change into XML and any other users of those ids and raise the risk of a missed reference that only fails at runtime. So I keep the R.id references exactly as they are and rename only the Java fields: btnNext, btnShare, btnFullPhoto, btnReport and btnPrevious. Each keeps the same findViewById binding and the same listener body, so behaviour is unchanged. The layout ids keep their misleading names for now. That can be a separate cleanup.

The method renames are private in both details activities, so only the call in onCreate needs updating. In TattoosDetails that call sits inside the try block alongside init(), and the surrounding comment about failures is unaffected. ViewFullPhoto's init and clickListener are public. Renaming them could break any subclass or external caller, so I still need to search the project for other references to inti or clickListner before settling. The comment in ViewFullPhoto explaining that Glide runs after inti needs to follow the rename so it does not describe a method that no longer exists.

Other things to check are a grep for each old field name across both activities, so that no listener or later use is left pointing at a removed name. The compiler will catch these, but I want the renamed sets in TattoosDetails and FavTattoosDetails to map identically to the same ids. If I mix up, for example, btn_search_clicked between Report and Previous in one file, it would compile fine and still mislabel the code. I also need to check that no reflection or string-based lookup refers to these names, which seems unlikely here.

Since this is a behaviour-preserving refactor, a test should pin down that each button still triggers its original action. Tapping the view with id btn_favorite_clicked advances to the next item, btn_location_clicked goes back, btn_add_favorite_clicked fires a share intent, btn_post_clicked launches ViewFullPhoto, and btn_search_clicked starts the report flow. An instrumentation or Robolectric test on both details activities, plus a check that ViewFullPhoto still loads its image and that back works, would confirm that nothing shifted.